In the sign list, long-pressing an item and then choosing delete can remove the wrong sign if the list is reloaded or reordered while the popup is open. Delete should always act on the item that was actually long-pressed, so users never lose a sign they did not pick.

Right now onItemLongClick builds a PpwEditView whose onDelete callback captures only the int position. When delete fires, it calls mAdapter.getItem(position).getId() at that moment and passes the result to mPresenter.delSign along with the course open id and the face-teach id. If the adapter's data changes between the long press and the tap, through a refresh or a new sign arriving, that position can point to a different row. A shorter list could also make it point past the end. Reading the id once, when the long press happens, ties the action to the row the user saw.

I'll store it in a final local itemId and have onDelete use that. This avoids any need to track list changes or re-resolve the position later. The existing comment describes the old position-based behaviour, so I'll replace it. A test should long-press one item, change the adapter data, trigger delete, and check that delSign receives the original item's id.